A square post's page currently only shows the character, the text and a share option. Readers cannot reply to a post at all. They should be able to write a comment on a post from its page, so a conversation can happen under it.

The repository already wraps each square action in `call(config, message) { ... }` with its own user-facing failure text. Examples are `hideSquareItem` and `reportSquareItem`, which end in `.check()`. What it lacks is a way to post a comment. The detail screen's new reply field needs one so it can send its text and then reload the post. I'm adding `createSquareComment(config, itemId, content)`, returning `SocialMemoryResult<Unit>` with "Could not post the comment" as the failure message. It goes through the API's `createSquareItemComment` with a `SquareCommentRequestDto(content)`.

I use `.require()` and then return `Unit` rather than `.check()`. That is probably because the call returns a body that needs unwrapping, and the caller doesn't use it; this is worth a look. Guests are sent to sign in by the screen before posting, so the repository doesn't handle that. A test should confirm that a successful post gives Success(Unit) and that an API error gives Failure with that message.